The support-messages scroll job cannot be built or launched by callers that hold the app's general view model, because it only accepts ServiceViewModel. It should take the same AppViewModel the other screen jobs take, so every caller can hand over what it already has.

Right now PendingCountCoroutine and its body, scrollMessages, are typed against ServiceViewModel. The body reads viewModel.supportMessages and scrolls the w_2 state by their count when there are any. The Java callers build the job with a view model, a scroll state and a trailing Continuation and launch it as a suspend block. Other jobs, such as FileImportCoroutine and PdfExportCoroutine, are being moved to AppViewModel in the same sweep. Keeping this one on ServiceViewModel would leave its callers with a type mismatch or force a cast at each call site.

I'll widen both the helper's parameter and the constructor parameter to AppViewModel and leave the constructor shape alone. One thing still needs checking: whether supportMessages is reachable on AppViewModel. The new wrappers cast down to ServiceViewModel where they need service-only members, so if that property lives only on ServiceViewModel, I'll need the same cast here. A test should build the job with an AppViewModel that has messages and with one that has none, and check the scroll happens only in the first case.